After unbinding from PushService, the holder never binds again. It still holds the old service reference and still believes it is bound. Unbinding also goes through the application context captured at construction, not the context that actually made the bind. Unbind followed by bind should work every time, and unbind should release the right binding.

Today bindService only binds when serviceRef is null, and the comment says a disconnect clears it. Our own unbind never produces onServiceDisconnected, though, so after unbinding serviceRef and bound stay set. Every later bindService call then silently does nothing. There is a second problem. The bind uses the ctx passed in, but the unbind probably goes through the stored context field, which the class comment says is the application context captured at construction. Unbinding must go through the context that bound, so I'll store ctx into context right where the bind happens, inside the null check.

After the unbind's try/catch I reset bound to false and serviceRef to null. I do this even when unbindService throws, so a failed unbind can't leave the holder stuck. I'll mirror this in GetuiServiceUtil, which has the same shape. A test should bind, unbind and bind again, then check that a second bind reaches the service and that the unbind used the same context that bound.